The result-screen save steps do not fit how the caller now runs them. They are still suspend methods and still reference PermissionRequester and its permissionsGroup. The save flow's permission step needs to work with PermissionHelper and its SAVE_PERMISSIONS set, and it must report granted or denied exactly once.

Right now RequestPermissionCoroutine exposes a suspend requestPermission() that wraps PermissionRequester.requestWithCallbacks in suspendCoroutine. ConfirmContinuationTrue and ConfirmContinuationFalse are passed as the granted and deny callbacks. ResultFilePathCheck and ResultProgressSetup follow the same shape with check() and setup(), and all three are being converted together. Whatever drives the save sequence should pass each step a Continuation<Boolean>. So I make the class implement (Continuation<Boolean>) -> Unit and move the body into invoke(). The caller, probably SaveClickHandler or whatever now replaces CoroutineRunner in ResultFragment, wraps it with suspendCoroutine itself. I keep a class rather than a lambda, to match the sibling steps.

The permission source changes from PermissionRequester.permissionsGroup to PermissionHelper.SAVE_PERMISSIONS. I still need to confirm that this set covers the same storage needs. The single-resume rule still holds: only one of the two callbacks may fire. A test should check that a grant resumes true, a denial resumes false, and that no path resumes twice.